The feedback box is supposed to accept up to 500 characters, but the limit is keyed to the cursor position instead of the text length. Typing or pasting in the middle can push the text past the limit. Reaching exactly 500 also wrongly chops a character. The box should allow exactly 500 characters and trim only the overflow.

Right now the watcher records the edit field's selection and fires when `selectionEnd >= 500`. It then forces `selectionStart` to 500 and deletes from index 499 up to `selectionEnd`. So a cursor sitting at 500 in a 500-character text loses one character, which makes the real maximum 499. Inserting text earlier in the field never trips the check while the cursor stays below 500, however long the result gets. When the check does trip, what gets deleted depends on where the cursor is, not on how much was added. The condition should test `s.length() > 500`, and the amount to cut should be the excess, `s.length() - 500`.

The chars to remove are most likely the ones just typed, which sit right before the cursor. So I delete `excess` characters ending at `selectionEnd` and put the cursor where the cut starts. If the cursor is closer to the start than the excess, that range would go negative, so in that case I trim from the end of the text instead. The toast, `setText` and `setSelection(tempSelection)` stay as they are.

Tests should pin down these cases:
- Exactly 500 characters are kept.
- A paste in the middle that overflows leaves 500 characters, with the cursor right after the kept part.
- The cursor near index 0 trims the tail.